The test `equipmentWithoutSignalsShowsNoRowsAndARowOpensTheDetail` in PowerTest is flaky. Right after opening the empty equipment screen, it checks that no signal rows appear. It should only make that check once the screen has finished loading, so it doesn't fail intermittently depending on load timing.

Right now the test opens the manage screen for "E003" and calls `shadowOf(Looper.getMainLooper()).idle()` once before asserting zero signals. That only drains what is already queued on the main looper. The signal load probably finishes on another thread and posts back later. If so, the assertion can run while the loading dialog is still up, and it passes or fails by luck. A zero-row check is the weakest kind here: it is satisfied just as well before the load has happened at all.

I'll replace the single idle with the existing `waitFor` helper. It will poll until `ShadowDialog.getLatestDialog()` is no longer showing, which means loading is done, and only then call `signals(empty, 0)`. I'm assuming the screen shows a dialog while it loads. If it doesn't, `getLatestDialog()` could return null, so I still need to check that. This matches the fix in WorkOrderListTest, where the empty-result search now waits on a visible completion signal before counting rows.